The training and error-estimation code in SANN is cluttered with redundant casts and throwaway temporaries: values already of type double are cast to double again, and a result is stored in a local only to be returned on the next line. These trip static-analysis warnings and make the early-stopping arithmetic harder to read. Tidy these spots so the code reads plainly, keeping every computed value, above all the progress measure and stopping decisions, exactly as it is today. The same tidy-up is under way elsewhere in the project.

The error-estimation method builds an ANNAvgTestStats from tres, stores it in res and returns res straight away, so returning the new object directly changes nothing. In the two early-stopping routines, early is read with (double) casts on early[4] and early[6], while early[3] is already assigned to a double with no cast. That suggests early is a double array, which makes those casts no-ops. I will confirm its declared type before I drop them.

The riskier spots are the progress measure, pk=1000.0*((etr_strip/(double)(strip*best_strip))-1), and its twin that uses aux[0] and aux[1]. Here the cast matters only if the product could be integer arithmetic. strip is an int. best_strip and aux[1] are set from e.worst(), and aux[0] is also added to, so they are probably doubles. In that case strip*best_strip already widens to double, and the cast does nothing. I need to check the declarations of best_strip, etr_strip, aux and the return type of worst() first. If the numerator and the product's other factor are both ints (etr_strip and best_strip, or aux[0] and aux[1]), taking away the cast would turn this into integer division, and that would quietly change when stop=1 is set against pklimit.

I am only removing casts and a temporary, not changing logic, and the same kind of cleanup is happening in other classes. A test should fix pk and the stopping epoch for a small fixed run. It should use a strip greater than zero and a non-negative pklimit, so that the stopping decision and the returned ANNAvgTestStats come out identical before and after. It should also include a case where the strip error divided by strip times the best is a fraction, so that any accidental integer truncation shows up.